The magical altar's harvesting, drop and tooltip behaviour is checked today only by calling the block's own hooks directly. Nothing confirms what a player actually gets when they break it. I want the behaviour pinned to real gameplay. Breaking the altar bare-handed or with a tier-one pickaxe should remove it and drop nothing. Breaking it with a tier-two pickaxe should drop exactly one altar item, and that item's own tooltip should read "Turn things magical!". Breaking an altar that holds items should spill them into the level and leave its container empty.

The current harvest test builds a default altar state and asks `altar.canHarvestBlock` whether the player can harvest it. It does this bare-handed, then holding `pickaxe(1)`, then holding `pickaxe(2)`. It then gets drops straight from the block's drop method using a hand-built `LootContext.Builder`, and reads the tooltip through the block's own hover-text method. All of that passes even if none of these hooks is consulted during a real break. A hand-assembled loot context also lacks the tool and position that a real break supplies. I probably want drops to come from a data-driven loot table and the tool tier to come from the usual requirement mechanism, and the tooltip to belong to the item rather than the block. If so, the test has to observe outcomes, not call hooks.

So for each of no tool, tier one and tier two, I place the altar at (0, 1, 0), break it through the player's game mode, and assert that the break succeeds and the position becomes air. The break must succeed every time. Only the drops should differ by tool, so one loop covers all three cases. The tool stays in hand from one iteration to the next, and the later `hold` replaces it. After the loop I collect every `ItemEntity` in the level. There should be exactly one "1 nathlessones_kirby_mod:magical_alter" stack, and it can only have come from the tier-two break. If the tier check is wrong, I see two or three stacks, or none. The tooltip then comes from `drops.get(0).getItem()`'s hover text, which is what a player hovering the item sees. Once nothing calls `LootContext` anymore, its import goes.

In the comparator test, breaking already checks that the block entity is gone and that its items appear as entities. I add a check that the old `box` reports empty. That way the contents are moved out, not duplicated. If the spill ever copied the stacks without clearing them, they could reappear elsewhere.

Elsewhere, the block probably loses its `canHarvestBlock`, its drop override and its tooltip override. A loot table, a pickaxe/tier tag entry and an item-side tooltip probably replace them, and the block item class or registration needs a look. The removal path that spills contents needs to clear the container as it spills. The tests should pin down three things: each break succeeds and leaves air, exactly one item drops across the three tools, and the item tooltip text.